The shared server-response callback names its two boolean flags and its string argument differently in every screen (error, cancelled, cache data, empty, result, and so on). The flags' meaning is unclear and easy to misread. All screens should use names matching what the flags mean: timeout or no connection, and any other failure.

In this activity the callback calls its first flag isError, its second isCanceled and its string message. It clears the swipe spinner on every outcome and parses the commentary only when both flags are false. That logic is right, but the names say nothing true about the flags. Other screens show the real meaning: the first flag raises the "100" alert and the second raises "Fail". So the first means a timeout or no connection, and the second means any other failure. The interface itself names them isError and haveCacheData, which is also misleading. The string is probably the request URL, but I still need to check what GetDataFromServerVolley passes.

I rename the parameters only. I do not reorder them or change the condition. Java does not check parameter names against the interface, so every implementation has to be updated by hand, and the interface's doc comment needs rewriting too. Here the check is symmetric, so a wrong name would not change behavior. In screens with separate alerts it would. A test should show that a timeout and a generic failure both stop the spinner without calling setData, and that a success calls it.